Result emails are mishandled when the notify or experiment-server address is unset. The emptiness checks compare the raw parameter values to "", so an unset value is never treated as empty. The mailer then builds and tries to send a message with no usable recipients. Only non-empty, usable addresses should trigger an email.

In sendResults, the guard compares mailps("notify") and mailps("expserver") directly with "". Each per-address branch that calls addTo does the same comparison. But everywhere the code actually uses these values it first passes them through toS, and it does the same for mailserver. So mailps probably returns something other than a plain String, such as an option or a loosely typed parameter. In that case the raw value never equals "", the guard is always true, and an unset address is split and added as a recipient or simply fails.

The fix is to apply toS before each of the four comparisons, so the checks test the same string that is later split. I'm not changing how addresses are split on whitespace or how each one is used as its own display name. toS's behaviour on a missing value still needs a look, to confirm it yields "". A test should show that with both parameters unset no email is built. It should also show that with only one set, only that one's addresses become recipients.